Two dating screens do not yet work end to end against our stub server. The 人气榜 opened from someone's dating home should list who gave her gifts there. Its bottom row should show the signed-in giver's own place, avatar and name, with 送礼物 at the row's end, level with the name; tapping 送礼物 should close the list and return to the home. The pair screen that appears after a returned like should show the person above its two buttons, and its pair button should open a chat with that person. Both flows need to be covered by the dating screens tests.

Today the dating home's 送礼 flow is covered: a gift given from the dialog shows up as 礼物1个 on the home. Nothing follows the gift further. The 人气榜 entry on the home, the view with id ll_rank_datinghome, is never tapped in a test. Nor is the pair screen ever opened, even though the class comment already says the meet cards can make a pair. The giver's own place at the bottom of the list and the pair button opening the chat are both unverified. They probably don't work against the stub server yet, because it likely has no answer for the popularity ranking of gifts made on a dating home.

For the popularity list I'll seed the state directly instead of going through the gift dialog again. That gift path already has its own test, and the seed keeps this one focused. It is a GiftSent from will to vera with type 7 and targetId set to vera's id, since that is how a gift made on someone's dating home is tied to her, plus a gold value so the ranking has something to order by. The server side then has to turn such records into the ranking the list requests, including the signed-in user's own entry for the bottom row. That part lives in other files and still needs a careful look at which fields the list reads. With will the only giver, his place must come back as "1".

The bottom row is where layout can quietly go wrong. The place, name and 送礼物 button are separate views, and the button could wrap under the name or drift vertically. So after the list lays out, I'll compare screen positions. The button must sit to the right of the name, and the two vertical centres must agree to within a few pixels. Checking the button's text alone would miss this. Tapping 送礼物 should finish the list, presumably so the user lands back on the dating home to give there. The test asserts isFinishing rather than any dialog.

For the pair screen I'll start PaiFriendPairActivity the way the meet cards do. It gets the uid, user_name, user_avater (the extra's spelling is unclear but it is the key the screen reads), and age. The user_avater is empty, which exercises the no-avatar case. The order on screen matters: the right-hand picture, then the name, then btn_pair, then btn_reject reading downward. readDown pins that, and the name must read "yuri".

Tapping btn_pair should start ChatActivity. The uid must be passed as a string extra, because the chat screen probably reads it with getStringExtra, and an int extra would arrive as null. I'll check the next started activity's component class name and that extra. This test needs imports for ChatActivity and PaiFriendPairActivity.

The class comment listing what the tests cover should mention both flows. It should name the giver on her 人气榜 with his place at its bottom, and the pair screen opening the chat. That way the summary stays true to what the file exercises. Beyond that, the existing tests should not need to change. The seeded gift is local to the new test's state, and the meet list and saying hi stay with MeetScreensTest as the comment says.